In the live-start response handler, the dispatcher local variable is typed with an unclear internal type, `kx2`. That hides what the value is and ties the handler to an opaque internal class. It should be declared as the coroutine dispatcher it really is, so the code reads clearly and depends on the public coroutines type.

When the live-start response arrives, the handler syncs `ServerClock` from the response timestamp. It then takes the activity's lifecycle scope, stores `xc3.a` in a local named `dispatcher`, builds a `LiveStartCallback3` block and launches it through `pt7.P`. The local is declared as `kx2`, a name that says nothing about what the object is. The variable name and its use next to the scope show it is a coroutine dispatcher. I want to declare it as `kotlinx.coroutines.CoroutineDispatcher` and add the import. This only changes how the value is typed; the value assigned stays `xc3.a`.

For this to compile, `xc3.a` must be assignable to `CoroutineDispatcher`. That probably means `kx2` extends it, but I still need to check. I also notice the launch call passes `hs2.c` and not this local, so `dispatcher` may be unused. I leave that as it is rather than changing which dispatcher the block runs on. No behaviour changes, so a compile check and an existing smoke test of the live-start flow is enough.